Java callers reach a screen's view binding through an accessor named F(), which is unclear at every call site, while Kotlin code calls getBinding(). One readable name should reach the binding from both languages, with Kotlin using plain property access.

In the preview image target, both the load-failed path and the resource-ready path cast the callback to the adapter's inner class and call F() on the outer preview activity. Those calls only make sense to someone who already knows F() returns the binding. The same opaque call appears in chat, match-call, reply and user-info listeners, so the accessor should be called getBinding() everywhere. On the Kotlin side, callers should read `binding` and `viewModel` as properties instead of calling getter methods. That means the base activity and fragment accessors probably need to be exposed as Kotlin properties, and that still needs a look.

This is a rename only. In the resource-ready path the call stays before the null check on resource, so it still runs when no bitmap arrives. In the failure path it still runs after the error drawable is set. The return value is discarded as before, so whatever the access does is kept. The comment above that call still says F() and should probably be updated too. Every other caller of F() must move in the same change, or the build breaks. A test should check that both callback paths still reach the activity and leave the image view as before.